The process management service still rejects both message-sending operations with an UnsupportedOperationException that says they belong to [EVENTS]. This means a running process that waits at a message catch event can never be moved on. Sending a global message should reach every execution waiting for that message name. Sending an instance message should reach only the waiting instances of the given process definition that belong to the given customer. When nothing is waiting, both calls should quietly do nothing, and an empty message name should be refused.

Today sendGlobalMessage and sendInstanceMessage just throw. Activiti already tracks message event subscriptions, so the global case can query the runtime service for executions subscribed to the message name and call messageEventReceived on each of them. For the instance case I look up the customer's business contexts through processBusinessContextDao.findByEntityRef. I keep only the contexts whose getActProcessDefinitionId equals the given processId. For each of those, I narrow the execution query to that process instance and the message subscription. I use the query rather than calling messageEventReceived directly for each instance, because Activiti throws when the execution has no such subscription. Filtering first makes "nobody waiting" a silent no-op. Both paths share a small helper that logs the count and delivers to each execution.

Both methods become @Transactional, so delivering to several executions either completes as a whole or rolls back. Assert.hasText guards against blank messages. The processId comparison calls equals on processId, so a null id would fail. I still need to check whether callers pass the definition id or the key, because the match is against the definition id. Alongside this, the events test gains the runtime, task and process management services. Tests should cover several things. A global message should advance every waiting instance. An instance message should advance only the named customer's instance of that definition, and not another customer's or another definition's instance. A message that nobody waits for should do nothing. A blank message should be rejected.